Premium users of the AI chat assistant get a usage allowance that never renews. Their message count only grows, so once they reach the premium limit they stay locked out until something else clears the counter. Free users, by contrast, get a fresh allowance every day. Premium users should also have their allowance reset each day, with the premium limit applying per day. The limits themselves should still come from Remote Config.

Right now aiChatAllowed branches on InitialValues.premiumUser. For premium users it compares aiChatUseCount against the Remote Config value "assistant_premium_limit" and returns, without looking at aiChatLastUseDay. The comment even admits the count keeps growing until other code clears it. Only the free branch compares today's Calendar.DAY_OF_MONTH with the stored day. On a new day it writes the new day, sets the count to 0 through the "pref" SharedPreferences editor, and returns true. So the cause is that the day-rollover reset sits inside the free-only branch.

I'll hoist the rollover check above the tier decision so it runs for everyone. After it, one comparison picks the Remote Config key by tier. This beats copying the reset block into the premium branch, which would duplicate the prefs writes. The limit is still read on every call, so a Remote Config change applies without an update. The day check keeps its current quirk: it compares only the day of the month, so two visits on the same date in different months look like one day. That is the same for free users today. A test should cover three cases. A premium user at or over the limit is refused on the same day, and allowed again with the count reset to 0 once the stored day differs. The free behaviour stays the same.